Comments in the key agreement and secret key generator classes refer to raw PKCS#11 numbers such as "type 16" and "179". A reader has to look these up before the comment makes sense. The comments should instead name the constants the code actually compares against.

In the DH key agreement, one comment says getKeyLength reads the peer's prime "for type 16", meaning CKK_GENERIC_SECRET. Another says error "179" is the invalid-session retry. The code below that comment already compares e.GetCKRValue() against PKCS11Constants.CKR_SESSION_HANDLE_INVALID. So the numbers in the comments repeat what the constants say, and in a less readable form. I could put the number next to the name, but that keeps a redundant value that can drift from the constant. Using the name or a plain description ("an invalid session handle") is clearer.

The same wording appears in related files. The base class Javadoc and its key-type mapping list numbers like 19→8, the ECDH comments cite "98" and "179", and the secret key generator cites "179". I'll rewrite all of them together so the wording stays consistent. Each numeric key type must map to the right CKK_ name. Nothing changes in behaviour, so no test is needed beyond confirming the code still compiles.